The shared base for the app's tests needs two things. First, each test should start like a fresh install with nobody signed in. Today a login saved in one test stays in memory and carries over into the next. Second, tests need an easy way to start the app as a returning user who already consented, going through the splash and ending on the main screen. New tests for sign-in, settings and the start-up update check rely on both.

The base test setup resets the server store, sets the bookread.account property and creates a fresh AppRunner. It never clears the login, and SharedPrefUtil keeps the last saved LoginBean in memory across tests. So a test that expects no one to be signed in, such as the sign-in test that checks isLogin() is false after a failed login, could see a user left over from an earlier test. Calling SharedPrefUtil.outLogin() in the @Before setup puts every test back to a signed-out state. Tests that want a user still call login() afterwards. That works because it saves a new login on top.

For a normal start-up I'll add a home() helper. It saves the "YHXY" consent flag as true, launches SplashActivity, and returns the MainActivity that the splash opens through the existing started() helper. The splash is the right way in, rather than launching MainActivity directly, because the settings load and the update check happen there. Tests that need to stop on the splash, like the update-dialog cases, still launch it by hand.